When WifiManager.getConfiguredNetworks() returns null, the Wi‑Fi network helper crashes with a NullPointerException, both while pruning excess open networks and while looking up an existing configuration. It should treat that case as "nothing configured" and carry on without crashing the app.

Both removeExcessOpenNetworks and the method that matches a configuration against existing ones call manager.getConfiguredNetworks() and use the result right away. The first passes it to sortByPriority, and the second iterates it in a for-each loop. The Android API can return null here, probably when Wi‑Fi is off or the service is unavailable, and then either path throws. Wrapping every use in try/catch would hide real errors. The cleaner fix is to check for null right after the call and return early.

Each method has an obvious neutral result. removeExcessOpenNetworks returns false, which already means nothing was deleted. The lookup returns null, which matches its "no match found" result. Callers probably handle null already, but that still needs a look. An empty list needs no special case. Tests should mock getConfiguredNetworks to return null for both methods and assert false and null respectively, with no exception.